Every database helper in the library has its own private copy of the same "close a stream and ignore the failure" routine. There are five nearly identical copies, and they already differ slightly in form. We want a single shared implementation that all the helpers use. Then the behaviour stays consistent, and any later fix to stream cleanup only has to be made once.

Right now this helper has its own private static closeQuietly(Closeable). It skips a null stream, calls close(), and prints the stack trace of any IOException. The method is used in two places. One is the catch block of the download/unzip routine, which closes openFileStream and zin. The other is the finally block of the database copy, which closes dataBaseStream and tempDataBaseoutStream. The RTDATA, Pois_Dynamic, Strings, AppData and SkitudeData helpers each carry the same method, differing only in brace style, parameter name and whether the null check returns early. The logic is identical, so the duplication is the only problem.

These classes already import com.syrivan.skitudelibrary.Utils.Utils, so I'll add a public static closeQuietly there with the same semantics: null-safe, swallow IOException, print the trace. A common base class is the other option the code hints at, but the helpers extend SQLiteOpenHelper and implement different interfaces, so a static utility fits better. In each helper I'll call Utils.closeQuietly, delete the private copy, and drop the java.io.Closeable import. IOException probably stays imported, since copy() still declares it. Closing an already-closed stream, as happens after the explicit close() calls in copy(), should remain a harmless no-op. A test should check that passing null does nothing, and that a Closeable whose close() throws IOException does not propagate the exception.